The Google Play payment screen keeps a pending purchase (its transaction details and our own order ID) in shared preferences so that an unfinished order can be re-checked the next time the screen runs and then cleared. Today it does this through a preference helper in the `com.google.tools` package. The rest of the project's storage lives under our own `com.aldedex` packages. We want the payment screen to use the project's own preference utility instead. Saving, reading back and clearing the pending order must keep working, so the old helper can eventually be dropped.

Right now the activity calls `WFSPTool` in three places. `SaveOrderInfo` stores the `TransactionDetails` under `WF_P_Record` as an object and the order ID under `WF_PF_Order` as a string. In handler case 7, the stored object is fetched and, if it is non-null, cast back to `TransactionDetails`, and the saved order ID is read so the leftover purchase can be handled. `ClearOrderInfo` wipes both keys and then calls `InitDate()` if the billing service is available. The only reason to touch this code is that the helper sits in an outside package. The logic itself is fine, so I'm switching the calls one for one to the project's own utility in `com.aldedex.util` and leaving the flow around them alone.

Most calls map directly: `getObject`, `putObject` and `putString` take the same arguments. There are two differences. The project utility's `getString` takes an explicit default, and I pass an empty string. That means a missing order ID now reads as "" rather than whatever the old helper returned, probably null. How `re_OrderId` is used further down in case 7 still needs a look, so that an empty value is treated the same as an absent one. The old `clearPreference` has no direct counterpart, so I remove each key through the utility's editor and commit right away. A synchronous commit is the cautious choice here, since `InitDate()` runs immediately afterwards. `putObject` still sits inside the `IOException` catch, so that handling stays the same.

A test should save a `TransactionDetails` and an order ID, read both back, and check that the signature and response data survive. It should check that clearing removes both keys, so the object read returns null. It should also pin down that reading the order ID with nothing stored gives "". Other callers of the old helper elsewhere in the project still need checking before it can be removed.